The main and splash screens set their immersive, navigation-hiding system UI mode with a bare number, 4866. Nobody reading the code can tell which flags that is, and it is risky to edit. The same full-screen behaviour should stay, on creation and on resume, but written in a form that a maintainer can read and safely change.

At the start of onCreate and again in onResume, MainActivity calls setSystemUiVisibility(4866) on the decor view. The value is a bitmask. 4866 splits exactly into 4096 + 512 + 256 + 2, which are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. ORing those four named constants gives the same value, so behaviour does not change. It only makes clear that the navigation bar is hidden, the layout stays stable, and the immersive mode is sticky. I keep the call where it is in both methods. onResume still needs it, because the flags can be cleared when the user brings the bars back or the activity comes back to the front.

Splash uses the identical literal in the same two places, so I fix it there as well and add the android.view.View import it lacks. MainActivity also needs View imported; I still have to check whether it already is. No test is really needed beyond the build compiling. At most, a test could check that the combined mask equals the old value.